When the tree normalisation finds a root, or a top-level EmittableGroup, with zero or several children, it moves them into a wrapper of type `ry5`, and it is unclear what that type is. Code that expects the wrapper to be an EmittableBox, by casting it, copying it or printing it, cannot rely on it. The wrapper should be a plain EmittableBox holding the original children in order, so that state lifting, deep copy and a readable toString that lists the children all work on it.

Today normalizeRoot checks whether every child of the root is an EmittableGroup. If so, it visits each group, and any group whose children count is not exactly one gets a new `ry5` box. The box copies the children first, then the list is cleared and the box is added alone. Otherwise, when the root's own count is not one, the root's children are wrapped the same way. An empty list leaves allGroups false, so it also receives a single empty wrapper. The wrapper is the only part that is off: its type is unclear, and the comments describing the behaviour name it too.

I want the wrapper built as an EmittableBox in both branches. I could instead make downstream code accept whatever `ry5` is, but callers and tests treat the inserted node as an EmittableBox, so building the known type directly is simpler and keeps the comments honest. The order stays the same, because wrapping runs before applyStateOverrides and that lets the new box lift a child's Ready state. I'll update the header and inline comments to match.

EmittableBox itself needs a look as well. Its toString should print childrenToString rather than getKind, and its copy helper should size the list through CollectionUtils. A test should wrap two leaves under a root and check several things. The root must hold one EmittableBox with the leaves in order, and Ready must appear on the box and the root but not on the plain leaf. A copy must deep-copy its children, and the box's toString must list its children.